The checkout view model no longer builds. Several shared pieces it depends on have moved or been reworked into Kotlin-style APIs. The booking model and the store model now live in other packages. The order details type has a new name. Account, user profile, basket and checkout-action values are now read as properties instead of getter calls.

Checkout needs to compile against these new APIs again and behave exactly as it does today. That covers the reservation flow, login and profile checks, profiling navigation, open-order selection and basket import. Checkout is a core purchase path, so any drift in behaviour would hurt users directly.

Today the checkout view model reaches its collaborators through Java-style getters. It calls accountDao.isLoggedIn() when building CheckoutTrigger.ReservationFlow, both in the reserve-slot branch and when checkout turns into a reservation flow. It calls it again in verifyLogin. shouldNavigateToProfiling uses accountDao.getUserType() and getAllowProfiling(). validateProfileCompletionAndContinue uses userProfile.isProfileComplete(). Open-order selection uses checkoutActionViewModel.getRepositoryOrder(), and importBasketProducts uses basketRepository.getCurrentProducts(). It also imports BookingData from the time-slot selection package, Store from the account services package, and OrderDetails from the order DTO package.

Those dependencies have changed underneath it. The same pattern shows up in the My Jumbo fragment and the BTW disclaimer section: isLoggedIn and userType are now properties on AccountDao, and the observer methods have become addListener/removeListener. So this file is one of several call sites that have to follow along. BookingData now comes from the checkout library models package, Store from services.store, and the order DTO is now called Order.

For the order type I am importing Order under the alias OrderDetails instead of renaming every use. importBasketProducts takes and returns OrderDetails, and the name probably appears in other signatures and locals in this class too. The alias keeps the change mechanical and the code readable, and it avoids clashes with any other Order-like names nearby. The cost is a small mismatch between the local name and the real type. A full rename could follow later on its own.

The getter-to-property swap is a direct substitution, but the semantics have to stay identical. isLoggedIn, userType and allowProfiling are probably computed properties that read live state on each access, just as the old getters did. If any of them were backed by a value captured once, checkout could act on a stale login state, so I want to confirm that in AccountDao. checkoutActionViewModel.repositoryOrder is only an accessor; getOpenOrderList() is still a function returning LiveData. The open-order selection stays the same: exactly one order is picked automatically, while zero orders, several orders, or a null list still fall through to the menu. basketRepository.currentProducts may still be nullable, so I keep the orEmpty() call. The filter that drops only products whose remoteData.available is explicitly false also stays as it is.

Apart from this file, everything else importing the old Store, BookingData or OrderDetails locations needs the same updates. So does any other caller of the removed getters or the addObserver/removeObserver methods. The build will flag the ones I miss. Test fakes or mocks of AccountDao and BasketRepository that stub the old getter names also need updating to the property forms.

The tests should pin down behaviour rather than syntax. ReservationFlow should carry the current logged-in flag. verifyLogin should move to ProfileCompletionNotVerified only when the user is logged in. shouldNavigateToProfiling should be false for B2BSUB users, for users who allow profiling, once the profile flow has completed, and while profiling is showing. A single open order should be auto-selected and lead to ProcessAgeChecker. Basket import should skip unavailable products while keeping those whose availability is unknown.